The song screen, with its two tabs ("song list" and "my songs"), no longer compiles now that the app is moving from the old Android support library to AndroidX. The two song-list fragments have also moved to a different package and no longer take the user's ecode when they are created. The screen needs to build and work again, with both tabs in their current order.

SongActivitys is a FragmentActivity. It still imports Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4, and other screens are already moving to androidx. A ViewPager and pager adapter from the support library would not mix with AndroidX fragments, so I am switching all five imports to their androidx.fragment.app and androidx.viewpager.widget equivalents together. The other option is to keep a support-library shim just for this screen. That would leave two fragment stacks in one activity.

The pager is built from SongListFragment and MySongListFragment. They now live in com.renlario.im.ui.teach.song, so they need explicit imports. Their getFragment factories no longer take an argument, so the calls to userInfoVo.getEcode() are dropped. This also means building the pages no longer dereferences userInfoVo. Whether the fragments now find the user themselves, and how they behave when nobody is logged in, still needs a look inside those fragments. I also still need to check whether userInfoVo is used anywhere else in this activity.

Page 0 has to stay the song list and page 1 my songs, because the radio-button switch and onPageSelected depend on that order. A test should start the activity and check that the adapter holds two pages of those two types, in that order.